The SMS-code activation test doesn't follow the path a real user takes. It makes a ready-made user and opens the activation screen directly. So it never checks what happens after activation. A user who registers but isn't activated yet logs in, is sent to the activation screen, enters the code and lands on Main. Main should then keep them signed in, not bounce them out when it re-checks the login. The test should cover this whole journey, since a regression anywhere along it would lock newly activated users out.

Today the test builds a user with Iw.newUser and starts YzmActivity with no intent. It checks two things: that a wrong code gives the failure toast and the right one gives the success toast, and that Main is the next started activity with that user's name stored in CommDb. What it misses is everything around that screen. It never checks what LoginActivity passes along when the server answers -9, and it never checks how Main behaves once it is actually created. Main runs a re-login check of its own (OAuth3), and that is the step most likely to go wrong. On the -9 and -12 branches LoginActivity probably never saves what Main's check relies on. I'll make those branches write the password field's text under the "owenname" preference, as the normal path appears to. I'll also switch the "info" reads in the auto-login task to optInt, so a reply without that key doesn't throw.

For the test I'll use the Drive helpers. Drive.fresh and Drive.register create the account, and a back-office call marks it inactive. Then Drive.logIn leads to YzmActivity, which I build from the intent that login actually started, via Drive.untilStarted. The wrong-code and right-code checks stay as they are. The stored user name is expected to be the phone with the "_14063" suffix. The reason for that suffix is unclear, but that is the form the name is stored in.

The test then takes the Main intent YzmActivity started and builds Main from it. Main's re-login answer arrives asynchronously, so I idle the main looper in a bounded loop with short sleeps rather than waiting once. Finally the test pins down that Main is not finishing and that CommDb still holds the same user name.